The registration option widgets still carry the interim `Selection2` type from `app.privacy`. Page24ViewData, the other registration ViewData classes, the field fillers and the view models should all use the single `Selection` type instead. The goal is one consistent selection type across the registration screens, so that callers and shared widget data stop depending on a leftover "2" variant.

Right now Page24ViewData imports `app.privacy.Selection2`. It types countryCodeOption, workingAsOption, workingWithOption and annualIncome as `SelectionWidgetData<Selection2>`. companyName and business stay on `AutoCompleteSelectionWidgetData<String>`. The KDoc says the option widgets carry Selection2. The same pattern repeats in the redesign ViewData, the page2x2 ViewData and another registration ViewData. Since the selection type is moving to `Selection`, every consumer has to move with it, or the types won't line up where view models build these widgets.

Here I only swap the import, the four generic arguments and the doc comment. Field order, the Versionable base and the version override stay the same, so data-class equality behaves as before. I won't keep a typealias for Selection2, because that would keep the old name alive.

Beyond this file, a few things change with it. Page24FieldFiller moves from `Selection2.of(...)` to `Selection.createWithValue(...)` and from the `Selection2(...)` constructor to `Selection(...)`. Reg2x2ViewModel now uses `Selection.createPlaceholder()` and `WorkingWithOption` where it had `WorkingOption`. Tests should check that prefilling from RegInputDataHolder still produces the same display and value pairs. Empty holder fields, which fall back to "", need a case too.